The meditation composables still type the row measure policy they get from StyleMemo.rowMeasurePolicy as the project-local StyledLayout. The value is really Compose's standard layout measure policy, and sibling screens already use the real androidx types, such as MeasurePolicy and CompositionLocalMap. The unclear local name hides what the value is for and makes these functions harder to read next to the rest of the codebase. I want the row-building code in the meditation composables to declare its measure policy with the proper Compose type, while keeping the behaviour exactly as it is.

In three places the meditation composables build a Row by hand. The instruction composable, a second row block and SettingRow each call StyleMemo.rowMeasurePolicy with an arrangement and a vertical alignment. They store the result in a local declared as StyledLayout. Then they go on to read the compound key hash, take the current composition local map, materialize the modifier and emit the layout node. The local feeds the node's measure policy, so its role is plain. The declared type, StyledLayout, does not say that.

Other files moving in the same direction replace their local names with the androidx ones. One uses CompositionLocalMap. The lock screen uses FragmentActivity, TextFieldValue and SoftwareKeyboardController, and already imports MeasurePolicy next to RowKt. So the right fix here is to import androidx.compose.ui.layout.MeasurePolicy in place of unnamed.StyledLayout and retype the three rowPolicy locals. I only change the declared type. The calls, their arguments (start with top or centerVertically, with flags 48 or 0) and everything that follows stay the same.

One alternative is to keep StyledLayout and rename it. That would still leave a separate type, where the code clearly wants the standard Compose interface. Another is to drop the explicit type and rely on inference. That hides the intent the explicit declaration is there to show.

The type change only compiles if StyleMemo.rowMeasurePolicy returns something assignable to MeasurePolicy. I still need to check its declared return type. If it is still typed as StyledLayout, that signature has to change too, probably in the same pass. I also need to search the file for any other StyledLayout usage before removing the import; only these three sites should need it. Other callers of rowMeasurePolicy elsewhere in the project need a look as well.

Testing can't show much, since runtime behaviour should not change. The build compiling is the main check. Beyond that, a quick UI test that renders the instruction composable and SettingRow can pin down that layout, alignment and click handling stay the same.